In the SCORM progress uploader, the service object that sends progress data is named `downloadAppVersion`. The name suggests it downloads an app version, which misleads anyone reading or debugging the upload path. It should be renamed to reflect that it uploads SCORM progress, with no change in behaviour.

When a pending record exists, the uploader builds a `CommonDataService` with the context, `taskID` and an empty `JSONObject`. It then calls `volleyFetchData` with `RESPONSE_TYPE.JSON_OBJECT`, `CoursePlayerConstants.SERVICE_UPLOAD_SCORM_PROGRESS_DATA` and a body parsed from `record.data`. The local variable holding that service is called `downloadAppVersion`. That name was probably copied from another caller, and it says nothing about what this code does. If there is no record, the receiver is unregistered.

I'm renaming the local to `uploadService`, which matches the upload endpoint constant. The variable is local and is only used on the next call, so the rename goes no further. The constructor arguments, the call arguments and the parse-error handling in the catch all stay the same. No test is needed beyond confirming it still compiles and that progress upload runs as before.